The child archive record carries no information about the child's parents. The response now includes a parents list, where each entry gives a relation code, a relation name and a phone number. The app needs that data on the child profile so staff can see and contact each child's guardians.

Today ChildArchivesBean is a flat Serializable bean. It holds userId, photoPath, isBinding, ordStatus and similar scalar fields, each with a getter and setter. Because there is no field for parents, whatever the server sends for them is dropped when the response is mapped. I want a list of small objects rather than extra flat fields like fatherPhone, because a child can have any number of guardians. So I'm adding a ParentsRelationBean with relation, relationName and phone, plus a List of it on the archive bean, following the same pattern as eduUnitRange on PureHouseSceneBean.

The new bean has to implement Serializable too, or passing the archive between screens will fail. The list can be null when the server leaves it out, so callers should guard against that. It also still needs a check that the JSON key really is "parents". A test should parse a sample archive with two parents and assert the values, then parse one with no parents and assert the list is null.